LaunchFragment and several of its neighbours still depend on opaque local aliases for AndroidX and Kotlin types: a page-host type with odd method names, a custom lazy helper, and unreadable transaction calls. This makes the fragment hard to read, hard to type-check against the real libraries, and fragile whenever the alias layer changes. The fragment should use the standard fragment-manager and Kotlin lazy APIs directly, keeping the same behaviour: it removes itself when it has a manager, and it requests permission through a given manager.

Right now LaunchFragment imports an unclearly named type, I08118, and uses it as its page host. In showAd it calls getPageHost() inside a try/catch, and if that returns non-null it wraps the host in another unclearly named component. It calls two methods with unreadable names on that component, passing this to the first. The comment says the method removes the fragment through its fragment manager, so the I08118 type acts as a FragmentManager and the wrapper acts as a transaction that removes and then commits. The view model delegate is built with LazyJVM.lazy, and requestPermission takes an I08118.

The problem is the layer of aliases. Nobody can tell from the code which commit variant runs, and the fragment does not compile against the normal AndroidX signatures. The related files are being moved to FragmentManager, Lambda/Function0, kotlin.Lazy and Intrinsics in the same pass. So I'm switching this fragment to FragmentManager and getParentFragmentManager(), building the removal with beginTransaction(), remove(this) and commitAllowingStateLoss(), and using LazyKt.lazy for the delegate. I'm choosing commitAllowingStateLoss over commit because the removal can happen after state is saved, and a plain commit would throw there. I'm keeping the try/catch because getParentFragmentManager() throws when the fragment is not attached, and that case should still mean "do nothing."

requestPermission's parameter type changes to FragmentManager, so every caller, and IntegerPresenter.subscribeCached, probably need the same type. I still need to check those call sites. A test should check two things. First, showAd on an attached fragment removes it from its parent manager even after state is saved. Second, calling it on a detached fragment is a no-op and does not throw. The view model should still be created lazily, only once.